When the MAC address fallback in IdUtils runs a shell command to read the wlan0 address file, it leaves the spawned process and its reader open. Repeated calls can use up file descriptors and processes. The fallback should release these resources every time, including when it fails.

When the MAC address isn't valid, the code runs `cat /sys/class/net/wlan0/address` through `Runtime.exec`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader` and reads lines until null. Any exception is swallowed. Nothing closes the reader or destroys the `Process`, so each call leaves the pipe's file descriptors and possibly the child process around until garbage collection, if that happens at all. On Android that can pile up.

I'll move `pp` and `input` out of the try so a finally block can see them. The finally closes the `LineNumberReader`, which also closes the wrapped stream, and ignores any `IOException`. Then it calls `destroy()` on the process. Null checks cover the case where `exec` or the reader construction throws first. I'm using a finally rather than try-with-resources because `Process` isn't `AutoCloseable` and may not be on older Android levels. The existing empty catch and the validation afterwards stay as they are. A test should check that the reader is closed and the process is destroyed both on success and when reading throws.